The categories presenter keeps its data-binding object in a public field called `views`. That name hides the fact that it is a `ToolbarSearchBinding`, and it reads differently from the usual name for such objects. The field should be named `binding` so the code is clearer, with no change in behaviour.

CategoriesPresenter stores its ToolbarSearchBinding in a public field named `views`. It also takes a constructor parameter of the same name and uses it in setLoading to toggle the recycler view and the progress layout. CategoriesResponseHandler reaches into `presenter.views` to set the grid layout manager and the CategoryAdapter, the toolbar title, and the back-button listener. I am renaming the field and the parameter to `binding`. I am not adding a getter or hiding the field, because that would widen a purely cosmetic change into an API change.

Since the field is public, every reader has to follow the rename. The response handler is one, and other classes that touch `presenter.views` probably exist, so I still need to search the project for them. Nothing else changes. setLoading still sets the list and progress layout to opposite visibilities, and the handler still sets up the adapter and toolbar before calling setLoading(false), even after a parse error. A compile plus a quick check that the categories screen still loads, shows two columns and has a working back button is enough. No new test is needed.